The shuttle list item adapter loads each user's head image through single-letter Glide names (e, d, a, j). These names are unclear and do not match how the rest of the app calls Glide. The image loading should use Glide's readable public API, with no change in behaviour, so the code is understandable and maintainable.

Today bindItem in OrderCarOwnerShuttleListItemListAdapter calls e.b(context).a(url).a(new d().a(R.drawable.jzt).j()).a(holder.mHeadImg). The intent is clear from the pattern, even though the names are not. It takes a request manager for the context and loads the "userimage" value, turned into a string with + "". It applies options with a placeholder drawable, and j() is a crop transform. Then it targets the CircleImageView. Other adapters and MineFragment hold the same chain, and they are moving to Glide.with, load, apply(new RequestOptions().placeholder(...).centerCrop()) and into. I follow that mapping exactly so every call site reads the same. I assume j() is centerCrop, the same reading the sibling changes use.

I also swap the imports for Glide and RequestOptions. The jzt placeholder, the URL string and the target stay the same. A missing key still becomes the string "null", just as before. It is worth a quick check that the project builds against the readable Glide 4 API. A test should confirm that the head image still shows the jzt placeholder and is center-cropped.